The deposit QR-code bottom-sheet dialog no longer builds. It refers to image-target and transition types, a screen-size helper, and a handler method that do not resolve against the Glide library or the project's utility classes. It also calls an unclear single-letter method on the Glide request. Behaviour must stay the same. While the image loads, the QR image should show the light grey placeholder color. The loaded drawable should go into the image view. A blank URL should leave the image untouched. The dialog should still size itself to the screen. The module's other screens are being brought to the same footing.

In its view setup, the dialog disables cancel-on-outside-touch and passes its tag string "scanQrCodeDialog" to handler.setTag. It then loads qrUrl through Glide when the URL is not blank. That load calls .Y(R.color.color_fff2f3f5), which is unclear, and targets an anonymous DrawableImageTarget whose onResourceReady takes an ImageTransition. In onStart it reads the screen width and height from DeviceInfo before setting up the window. The imports target.DrawableImageTarget and transition.ImageTransition come from packages that probably do not resolve, so the file cannot compile.

The fix is to target Glide's public API directly. The target becomes SimpleTarget<Drawable>, and onResourceReady takes a Transition<? super Drawable>. The .Y call becomes .placeholder with the same color resource, since a placeholder color matches what the call appears to do. I am choosing SimpleTarget over CustomTarget, even though SimpleTarget is deprecated in newer Glide, because the neighbouring fragments and the cache manager are moving to SimpleTarget. Keeping the choice consistent matters more here, and CustomTarget would also force an onLoadCleared override. The body still only calls qrImage.setImageDrawable, and the isBlank guard stays as it is.

The screen-size calls switch from DeviceInfo to SystemInfo, and I still need to confirm that SystemInfo exposes getScreenWidth and getScreenHeight with the same meaning. The handler call becomes onCallback with the same tag string. I have to check that onCallback really accepts a String and does the same job that setTag was meant to do, because a mismatch there would compile but behave differently. The window animation style and the rest of onStart stay the same.

The import swaps touch only a few lines, but they have to line up with the matching migrations elsewhere. The other files are moving to org.greenrobot EventBus, RequestOptions and RoundedCorners, and the real okhttp body accessors. A test should pin down four things. The dialog inflates without error. With a non-blank URL, the placeholder color shows first and the loaded drawable then lands in qrImage. With a blank URL, Glide is never called. onStart sizes the window from the screen dimensions.